MLog cannot easily log an error whose message takes format arguments and also carries an exception. A caller passing the exception before its format arguments shifts those arguments and loses the stack trace. Callers such as the new HTTP code need both the formatted message and the trace.

MLog already treats a Throwable as the last argument of a formatted call as something to log with its stack trace, and error(tag, t) covers a bare exception. But error(tag, format, args...) only works if the caller puts the exception last. Calls such as error(tag, "read failed for %s", e, key) are natural to write, but there the exception fills the first placeholder and no trace is printed. Rather than audit every call site, I'm adding an overload taking (tag, format, Throwable, args...). It copies args into an array one longer, puts t in the last slot, and hands that to write, so the existing trailing-Throwable rule does the rest.

A null args array becomes a one-element array holding only t. A call with no extra arguments resolves to the new overload because Throwable is more specific than Object, and it gives the same result either way. The new HTTP code probably logs this way too, so its logging path deserves a look. A test should check that format arguments fill the placeholders in order and the trace still appears.